When an unrecognised status code falls back to the UNKNOWN status, every result shares one stored code. Looking up a second unmapped code changes what earlier results and events report. Each lookup should keep reporting its own code while still resolving to the UNKNOWN status.

Right now UNKNOWN is an enum with a single constant, STATUS. It holds a mutable code field, and set() writes into that field and returns STATUS itself. Every holder is therefore the same object, and code() returns whatever was set last. The comment in DbcConnectionEvent.getStatusCode already admits that the code can differ from the one present when the event was built. The root problem is mutable state on an enum singleton. A synchronized setter wouldn't help, because the sharing itself is the fault. So set() should return a fresh StatusEnum<UNKNOWN> that captures the code. Its get() returns STATUS so identity comparisons still work, and toString() and find() delegate to STATUS.

This changes the return type of set() from UNKNOWN to StatusEnum<UNKNOWN>. Callers that relied on getting UNKNOWN back probably need a look. The bare constant's code() then has no meaningful value, so it returns 0. The DbcConnectionEvent comment needs to be corrected as well. A test should look up two different unmapped codes through find(). It should assert that each result keeps its own code after the other lookup, and that get() is still UNKNOWN.STATUS.